The main navigation screen depends on library internals: unclear short accessor names, internal fields of the dialog builder, fragment manager and navigation view, and an unclearly named context wrapper. It breaks whenever those libraries change, and nobody can read it. Drawer taps are also not handled here, so choosing a screen or "Sync now" does nothing. The screen should do the same as before, using only the public AppCompat, Fragment, Material and ViewPump APIs: the update prompt, the outstanding-amount dialog, Back in media fullscreen, and the nav header. Drawer selections should work, including a full sync from "Sync now".

Today the activity reaches into library internals wherever it touches the UI. The update prompt writes fields of builder.a directly: a cancel flag, title, message, and three text/listener pairs. It builds the dialog with builder.a() and colours the neutral button through alert.d.w. The outstanding dialog does the same. onBackPressed reads the drawer state through drawerLayout.n and closes it with b. In media fullscreen it counts the back stack by reading a field of FragmentManagerImpl and builds a PopBackStackState by hand. showFragment constructs a BackStackRecord with a numeric op code. The nav header comes from navigationView.h.c.getChildAt(0), and the title is hidden with s().o(false). The base context is wrapped by f_2.a, whose purpose is unclear from the name. Every one of these names can move when a dependency is upgraded, so the code is fragile.

I plan to map each call to its public counterpart and keep the behaviour exactly the same. On the builder that means setCancelable(false), setTitle, setMessage (only when version_desc is non-empty), and positive, negative and neutral buttons for update, sync and remind-later, finishing with create(). For the grey neutral button I use alert.getButton(DialogInterface.BUTTON_NEUTRAL) with ContextCompat.getColor. That must stay after show(), because the buttons do not exist before the dialog is shown. The drawer becomes isDrawerOpen and closeDrawer. The media back-stack check becomes getBackStackEntryCount() followed by popBackStack(). The wrapper becomes ViewPumpContextWrapper.wrap. The other activities being written alongside already use that same wrapper and getSupportActionBar().setDisplayShowTitleEnabled(false), so this keeps the project consistent. The header becomes getHeaderView(0).

For showFragment, the old record used op 2, which I read as replace, and it never added to the back stack. I use beginTransaction().replace(R.id.container, fragment).commit() with no addToBackStack. That keeps the documented contract that Back is handled by onBackPressed rather than by popping fragments. I am also turning the switch on R.id values into an if-chain. Resource ids are probably not compile-time constants in this build setup, and an if-chain does not depend on that. Each branch is a distinct id, so leaving out break changes nothing. An unknown id still leaves fragment null, so the title reverts to the previous screenTitle and the container is untouched.

The missing piece is drawer handling, so I am adding onNavigationItemSelected. It always closes the drawer first. For nav_sync_now it disables the item and calls AppUtils.requestSync with SyncTableNames.tableNames and "all" as a full sync. SyncMenuUpdater probably re-enables the item on "synced", which I still need to confirm. Any other item updates navItemId and currentNavItemId and posts a MenuItemSelector to the handler. That way the fragment swap happens after the tap has been handled, not inside the listener. It returns true so the item shows as selected. I still need to check that the navigation view actually registers this activity as its listener.

Edge cases: a single Back in media fullscreen should pop exactly one entry and stay on the media screen. With an empty stack it should fall through to the normal path. An open drawer must take priority over everything else. The update dialog must stay non-cancelable. The outstanding dialog must still only be tried when the update prompt is not shown.

Tests should cover these cases. Back with the drawer open closes it and nothing else. Back in media with one back-stack entry pops it and stays. Tapping a drawer item replaces the container and sets the toolbar title. "Sync now" disables the item and requests a full sync. The update dialog shows three buttons with the neutral one grey and cannot be dismissed by tapping outside. The nav header view is populated with the user's name.